Several preprocess handlers carry casts that the compiler already knows are unnecessary, such as casting a Mongo find result to Document, which clutters the code and produces redundant-cast warnings. We want these removed so the handlers read cleanly, with behaviour unchanged.

In PreUpdateQDCFeedback, the lookup of the "QDO记录时间戳" timestamp record builds a BsonDocument query on RID. It then casts the result of find(query).limit(1).first() to Document. The cast is redundant, which probably means getDbCollection() already returns a collection typed for Document, so first() yields a Document directly. If that holds, dropping the cast changes nothing at runtime: a null result stays null and the timestampDoc != null check behaves as before. I will confirm the collection's generic type before relying on this, because with a raw or differently typed collection the line would stop compiling.

The same cleanup applies elsewhere. RetrieveFinalItemOfPID has the same cast on an aggregate result. PreRestoreDQCFeedback casts a JSONObject to JSONObject. PreQDCFinalResult casts through PreloadedData, and once its casts are gone that import is unused and has to go too. There is no new behaviour for a test to cover. A clean compile and the existing handler tests passing should be enough.